In `ProgressWheelShow`, the `showDialog` overloads name their first text argument `message`. That value is actually used as the dialog's title, while the real body text comes in as `msg`. Callers and IDE parameter hints end up reading "message, msg", which is confusing and invites swapped arguments. The parameter names should say which string is the title and which is the body, with no change in behaviour.

Each of the three `showDialog` overloads starts with two strings after the context. The one named `message` is passed to `setTitle`, and the one named `msg` is passed to `setMessage`. So the names say the opposite of what happens: `message` is not the message at all. I plan to rename the first string parameter to `title` in all three overloads, the one taking a `type` button label, the one taking only a listener with the fixed "确定" button, and the one taking both, and to update the matching `setTitle` call in each.

I am only changing the name, not the argument order or the signature types. Reordering would force every caller to change and could silently swap strings at call sites, since both are `String`. Java parameter names are not part of the call site, so callers keep compiling and behave the same. No other code needs to change. A test is hardly needed, but a quick check could assert that the title shown equals the first string and the body equals the second.